Robolectric tests that share the app-wide event bus interfere with each other. After a test ends, its screens stay registered on the bus. Events posted from background threads that were still waiting for the main looper keep the bus stuck for the next test, so events of that kind stop arriving. Resetting the app between tests should leave the bus clean, so each test runs on its own.

Right now AppDriver's reset stops Koin, clears the WorkManager delegate, removes sticky events from SchoolFoxApplication.eventBus, and nulls the generated facade singletons. The bus is a static object and outlives every test. Subscribers from the finished test's activities are still in it. Worse, the main-thread poster may hold queued events with its handlerActive flag set. The next test starts with an empty main looper, so that pending handler message never runs. The poster keeps thinking a delivery is in flight and never schedules another one, and main-thread events are silently lost.

The bus exposes no way to reset its internal state, so I reach in by reflection. I unregister every key in typesBySubscriber, iterating over a copy so I don't change the map while looping. I drain the mainThreadPoster's queue by calling poll until it returns null, then set handlerActive to false. These field names depend on the library version and will need rechecking on upgrade. The check that matters is that tests relying on main-thread events, like the session and push flows, pass when run in one suite and not only alone.